When DoRequestDisplay hands a request to QueryDisplayForManu, the display step cannot tell which query it is rendering. That is because only the ConCodeValue field values get copied onto the HTTP request. The display needs the current query ID available as a request attribute so it renders the correct query's output.

Right now, in both display branches, DoRequestDisplay loops over vfields and sets each ConCodeValue code/value pair as an attribute on dreq's HttpServletRequest. It then wraps that request in a QueryRequestHttp and calls QueryDisplayForManu.processRequest. The queryID this processor already holds never reaches the request, so whatever downstream reads "query_id" probably finds nothing or a stale value. Other code in the project already treats "query_id" as a conventional key; QueryController, for example, sets the parameter "query_id" from req.getQid().

The simplest fix is to set the attribute "query_id" to queryID right after the vfields loop and before the QueryRequestHttp is constructed. I will do this in both branches, so that neither path is left inconsistent. I set it after the loop deliberately: if a vfield also carries the code "query_id", the real query ID still wins. I still need to check how QueryDisplayForManu reads the value, attribute or parameter. A test should confirm that the request handed to QueryDisplayForManu carries the expected query_id in both branches.